OpenGateFragment gets its TibaGateAccessManager from a dedicated application-level provider. Other screens that use the gate manager, such as the exit-with-LPR flow, resolve it elsewhere. The fragment should get the manager from the same source those screens use, so the gate flows are wired consistently.

Today injectOpenGateFragment fills androidInjector and viewModelFactory directly. It calls applicationComponent.tibaGateAccessManagerProvider.get() for the gate manager and gets the Bluetooth permission manager through a cast from gatewayProvider. The new ExitWithLPRFactoryProvider gets TibaGateAccessManager by casting app.qrScannerProvider.get(). So the gate manager now sits behind qrScannerProvider, and the old dedicated provider is probably going away. I make OpenGateFragment follow the same pattern: take qrScannerProvider and cast to tiba.TibaGateAccessManager. This matches how gatewayProvider is already cast to BluetoothPermissionManager in this same method.

Keeping tibaGateAccessManagerProvider would leave two paths to the same dependency. I still need to check whether it is removed from the application component. The cast only holds if qrScannerProvider really yields a TibaGateAccessManager. If it does not, injection fails at runtime with a ClassCastException. I also need to confirm the provider's scoping, in case the fragment relies on a shared instance. The SettingsFragment permission-helper wiring moves to localeProvider in the same way. A test should inject the fragment and assert that the field is non-null and of the expected type, and is the same instance the exit-with-LPR screen receives if the provider is shared.